Collection helpers are scattered across project wrappers such as Lists and CollectionUtils, and these duplicate what the Kotlin standard library already provides. The now-playing page controller and other callers should use one consistent source for these helpers, so the overlapping wrapper methods can be retired without changing any behaviour.

In the accessory-view loop of NowPlayingPageController, I call Lists.throwIndexOverflow() when the running index goes negative. I also use Lists.lastIndex(accessoryViews) to decide which view gets the wrap-content width (-2) and which get cellSize. Other callers are moving to the same split. The overflow thrower and first, last and lastOrNull come from kotlin.collections.CollectionsKt, while lastIndex comes from CollectionUtils. So I import CollectionsKt here and switch both calls.

The important thing is that semantics do not move. CollectionUtils.lastIndex probably returns size minus one, as the Lists version does, but I still need to check that. If it does, only the final view wraps its content. The overflow guard stays as it is, with the trailing throw null. With three views it cannot trigger anyway. Every remaining Lists caller probably needs the same switch before Lists can go, and that still needs a search across the project.

A test should pin two things. The last accessory view's LayoutParams width should be -2 while the others equal cellSize, and every height should be cellSize.